The onboarding flow no longer builds: the code that moves from one onboarding page to the next, and the code that shows each page, still call screen functions by names the onboarding screens file no longer declares. Those calls need to reach the current functions so onboarding builds and still steps through its pages.

`NextStepReference` switches on an index (cases 0, 1, 2 and a default). Every branch does the same thing: it reads `this.nextState` and calls `OnboardingScreensKt.next(pages, currentState, nextState)`, then returns `Unit.INSTANCE`. The screens file now pins its class name with `@file:JvmName("OnboardingScreensKt")`, so the owner class the callers use stays the same. But the helper that moves to the next page is now `advancePage`, so the call to `next` no longer resolves. I could add a `next` alias in the screens file instead. That would leave two names for one operation, so I'll point all four branches at `advancePage`.

The arguments keep the same order and types, and the comment saying this class adds no check on the current page still holds. `OnboardingContent` has the same problem with its per-page calls, so its five page calls (including `restorePage` and `unitPickerPage`) need to move to the names the screens file now declares. After the rename I should check that each page slot still gets the screen it is meant to show. A test should pin down that each index passes through to `advancePage` and moves the page state forward.